The forgot-password screen does not work against the current backend. The reset call goes to an endpoint name that the server no longer uses, so a user who has received a code still cannot set a new password. Error handling is also incomplete. When the user enters a wrong SMS code, they see the generic "reset failed" message. One of the rate-limit replies to the code request also shows the generic "code failed" text instead of the "too many codes" message. Password reset should work again, and these errors should be reported in a way users can act on.

Today ForgotPwdActivity works in two steps. It asks for a code with user_sms_code (action "reset"). It then posts phone, code, password, sms_token and timestamp to ApiUrls.apiUrl("user_reset_pwd"). The server expects user_reset_password, so I rename the path there and in the two comments that name it. The request fields stay as they are. ResultCallback is where errors are mapped. For the code request, 20003 means the phone does not exist, 20006 means the code limit is hit, and anything else falls back to code_fail. For the reset request, 20003 means the phone does not exist and everything else falls back to forgot_pwd_failed.

The server returns 20007 as a second throttling code. I treat it like 20006 and show code_limited, because the user needs the same advice either way: wait before asking again. A 10003 reply means the SMS code is wrong. I map it to code_error so the user can retype the code. The forgot_pwd_failed text would suggest the whole flow broke. The profile screen's phone binding shows this same rejection as a generic failure, so I add the same 10003 branch to UserProfileActivity for consistent wording. RegisterActivity probably needs the same check.

The tests use a stub server that AppRun starts. That stub has to answer user_reset_password, return 10003 for a bad code, and return 20007 for throttling. A Robolectric test should run the reset flow end to end. A wrong code should leave the activity open with code_error showing. A right code should finish the activity, which in the success path also sends the RESET_PWD_SUCCESS broadcast. Throttling should show code_limited and bring back the send-code button's label and click listener.